The corporate AuthorizedDebitAccountsPresenterFactory is typed against an unclear interface, h.a.a_2, instead of the standard javax.inject.Provider. It should implement and accept javax.inject.Provider, matching the other presenter factories, so the dependency-injection wiring reads clearly and stays consistent.

Right now this factory implements h.a.a_2 and takes an h.a.a_2<CorporateDataRepository>, both in its constructor and in the static create method. Its get pulls a repository from that provider each time and passes it to newInstance. The name h.a.a_2 says nothing about its role. The sibling factories (CreditAccountsPresenterFactory, the retail AuthorizedDebitAccountsPresenterFactory, ThirdPartyPresenterFactory, OwnTransferPresenterFactory, NewMessageFactory, ContactAdvisorFactory) are all moving to javax.inject.Provider, so this one should follow.

I use the fully qualified javax.inject.Provider in the implements clause, the field, the constructor and create. That keeps it in the same style as the existing qualified reference, with no import block to touch. The implements clause stays a raw type, as it is now. It may be worth a look later, but changing it now is outside this swap.

Callers of create, probably generated component code, now have to pass a javax.inject.Provider, so I need to check those call sites. A simple test should confirm that each get returns a fresh presenter and calls the provider once.